Tests that share a JVM leak state into each other through the client's app-wide singletons. Whatever one test cached, such as the account, models, words, classes, practice state, resources or alarm settings, is still there when the next test runs. Individual tests work around this by clearing one cache by hand, which is fragile and incomplete. Every test that starts the test backend should instead begin like a fresh app launch, with no singleton state and no leftover session token.

Right now the backend start helper resets the mock backend, points the hostIp preference at its port, installs a media info provider and calls AccountManager.getInstance().clearUser(). The singletons themselves survive between tests. StudentHomeTest copes by reflectively nulling ModelCache's INSTANCE field in its own setUp. The other caches (WordCache, ClassRepository, PracticeManager, ResourceCache, AlarmSettings, AccountManager itself) are probably never reset, so results can depend on test order. I want the start helper to do this reset for all of them. Then StudentHomeTest can drop its reflection and its throws clause.

I won't hardcode a field name like INSTANCE for each class. Instead, for each class in a fixed list, I null every static field whose type is exactly that class. That covers whatever each singleton calls its holder field. Adding reset methods to production classes only for tests would be the other choice, and I'd rather not. The reset has to happen before AccountManager.getInstance().clearUser(), so that call works on a new instance. Any session token HttpHelper holds probably comes from the old account, so I call HttpHelper.updateSessionToken() afterwards to re-derive it from the cleared user. How that method reads the token still needs a look. A reflective IllegalAccessException gets wrapped in a RuntimeException so the helper's signature stays unchanged. A good test logs in or caches data in one test, then checks that a following test starts with no user and no cached models.